The wallpaper detail view is hard to read and easy to misread. The flag that tracks whether the controls are slid out has a name that says the opposite of what it means. The handler and runnable that bring the controls back are named as if they hide them. Toast durations are passed as a bare 0. The arithmetic carries redundant conversions. In the presenter that drives this view, callback parameters have misleading names and log lines are tagged with a different presenter's class. Please make the names and expressions say what they do, with no change in behaviour.

The view keeps a boolean `controlsVisible` that starts false. The click handler on the image reads it: when it is true, the navigation and control layouts animate back to translation 0 and alpha 1. Otherwise they slide out by 200 px and fade to alpha 0. The field's own doc comment says it is true while the controls are slid out. The behaviour is correct, but the name states the inverse, and the inline comment above the click branch has to warn the reader about that. In `setVisibility`, when the flag is set, `hideHandler.postDelayed(hideControlsRunnable, 200)` runs. That runnable is documented as putting both layouts back in place instantly, which is a restore, not a hide. `onDetachedFromWindow` clears the same handler.

The fix is to rename to match what the code already does. The flag becomes `controlsHidden`, the handler `controlsHandler`, and the runnable `restoreControlsRunnable`. Every read and toggle keeps its exact polarity. The click branch still restores when the flag is true. `setVisibility` still posts the restore when it is true and then clears it. I considered inverting the flag so the old name became accurate. That would mean flipping every condition, the initial value and the reset in `setVisibility`, which risks a polarity slip for no gain. A pure rename cannot change behaviour.

Every Toasty call passes the literal 0 as its duration. I'll use `Toast.LENGTH_SHORT`, which has that value, and add the `android.widget.Toast` import. In the three places that build the FAB icon, the local is called `wrappedDrawable`, but nothing wraps it. `ContextCompat.getDrawable` is colour-filtered directly, so `fabIcon` is the honest name. That touches the apply path, its success callback, and the method that tints the FAB by comparing the stored applied id.

In the original-image load path, `getOriginalWallpaperHeight().intValue()` and the matching width call rely on an explicit unbox. Auto-unboxing does the same job, so the calls can go. The getter probably returns a boxed integer, and I need to confirm that its type unboxes to the same numeric result. A null would throw in both forms, so that edge case is unchanged. The ratio expression `(screenHeight * 1f) / h * 1f` has a trailing `* 1f` that is a no-op. `screenHeight * 1f / h` evaluates left to right in float and gives the same value. The strict `>` comparison stays strict, so equal heights still take the scaling branch with a ratio of 1, as the comment says. In the open animation, `width * 1f / (screenWidth * 1f)` only needs one float operand, so the inner multiply goes too.

The presenter needs matching fixes. The processed-image callback's `Bitmap` parameter and the thumbnails callback's `List<FilteredBitmap>` parameter are both named `imageBytes`, and neither is bytes. They become `bitmap` and `thumbnails`. The error and info logs for the viewed-count update use `WallpapersPresenter.class.getSimpleName()` as their tag. They should use the detail presenter's own class so log filtering points at the right source.

There is no new logic to test, so a test should lock in the existing behaviour. One tap on the image should hide the controls and a second should restore them. Calling `setVisibility` while the controls are hidden should post the restore after the delay and clear the state. With a screen height below the original height, the requested load size should stay proportional. A 1920 px screen and a 3000x4000 original should still request 1440x1920.